The request bean in the update-password controller's handler goes by a garbled name, `intreInternalProcessBean`. That makes the code hard to read next to `replyInternalProcessBean`. It should get a clear name that says it is the incoming request. Behaviour must stay exactly the same.

Right now the handler casts `Commandbean` to `InternalProcessBean` and stores it in `intreInternalProcessBean`. It uses that local twice: to build `replyInternalProcessBean` through the copy constructor, and to read the payload with `getPayload()`. The name is unclear and looks a lot like the reply variable, so it is easy to mix the two up when following the flow. I'm renaming it to `requestBean`, which pairs naturally with the reply bean. I'm keeping the reply's name as it is so this stays a pure rename.

I'm doing this as part of a wider naming cleanup. Other classes get the same kind of treatment: `requesetPayload` becomes `requestPayload`, and names like `nTemp` and `x` are replaced. The variable is local to the method, so no callers change. I still need to check for any other uses of the old name further down the method that I haven't looked at yet. A test doesn't need new behaviour. The existing path should still build the reply from the same bean and read the same payload, and `iUserId` should stay -1 when the lookup fails.